The subscriptions use case hands its callers raw Play Billing `ProductDetails` objects, so screens built on it depend directly on billing-library types. Callers should get the app's own subscription model instead. Subscription ids passed inside the use case should also be non-null, so a missing id cannot slip through to the billing query.

Today the public `fetchSubscriptions` takes the user's active subscription definition ids and reports through a listener of `List<ProductDetails>?`. The private overload does the same and also accepts `List<String?>`, so nullable ids can reach the billing connection and product query. Whoever consumes the result, probably the subscriptions view model through its `mapSubscriptions` step, has to interpret billing types itself. I want both listener signatures to carry `List<GooglePlaySubscriptionModel>?`. The ProductDetails-to-model conversion then belongs here, next to `supportedSubscriptionsSupportedPlans`, which already says which plans are enabled. I also want the private overload to take `List<String>`, so any null filtering happens once, before the call.

I keep the nullable list so "no result" still means failure, separate from an empty list. `ProductDetails` is still needed internally for the conversion. The view model's use of the result, including `mapSubscriptions` and the retry path, still needs a look to match the new type. A test should check that the listener gets models only for supported, enabled plans, gets an empty list when nothing matches, and gets null when the connection or query fails.